In IsDirtyBehavior, the private field that records whether the observed component was visible at the last onConfigure is misspelled as "lastRenderedVisiblity". The name should be spelled correctly so the code reads cleanly and matches its companion lastRenderedEnabled. Behavior must not change.

The behavior keeps state from the last onConfigure. When ignoreVisibleChanges is false, it copies observedComponent.isVisible() into lastRenderedVisiblity. The dirty check later compares that stored value with currentlyVisible and returns true if they differ. The only problem is the missing "i" in the name. That makes the field easy to mistype and awkward to search for, while its neighbour lastRenderedEnabled is spelled correctly.

The field is private, so renaming it to lastRenderedVisibility only touches the assignment and the comparison inside this class, and no public API depends on the name. The class holds Serializable state, though, so I should probably check whether anything else, such as a reflective test, refers to the old spelling by string. A simple rename is enough here. There is no logic to rework, and existing tests covering visibility-driven dirtiness should pass unchanged. Those tests should confirm that toggling visibility still makes the behavior dirty, and that it does not when ignoreVisibleChanges is set.